When a Quality Center bug report publisher has no project name or domain name set, the XML marshaller still writes those elements with the literal text "null". On reload the config then holds the string "null" instead of an empty value. Unset fields should be left out of the XML.

Today, after building the base root element through super.marshal, the marshaller always creates a PROJECT_NAME and a DOMAIN_NAME element. Each gets a text node made with String.valueOf on the publisher's getter. String.valueOf turns a null into "null", so an unconfigured publisher writes <projectName>null</projectName>-style content. Whatever reads the XML back probably sees a real-looking value rather than an absent one. I want to skip each element when its getter returns null. I check each field on its own so a publisher with only one of the two set still writes that one. Another route would be writing an empty text node. But an empty string is not the same as unset, and leaving the element out keeps the document smaller.

I still need to check that the matching unmarshaller copes with a missing element and leaves the field null instead of throwing. The order stays project first, then domain, so the existing comment still holds. Tests should marshal a publisher with both names null and assert neither element is present. They should cover each name set alone. They should also confirm that a round trip through unmarshal keeps null as null and a real value as itself.